The view binding classes for the live-room gift and comment views (NormalGiftView, LiveNormalGift, SpecialUserEnterView, UserCommentViewHolder, the music video comment holder and others) look up their views through a helper from the com.pelmebex.bidding package. That package has nothing to do with view binding. This ties every one of these screens to an unrelated module for something ButterKnife already handles. Binding should depend only on ButterKnife's own lookup helpers. The behaviour must stay exactly the same: the same fields are filled, the same errors are raised for missing or wrong-typed views, and the avatar click still reaches the view.

Right now the NormalGiftView_ViewBinding constructor calls ViewFinder2.findRequiredView and ViewFinder2.castView for iv_avatar. It keeps that view in clickListenerView so unbind can detach the listener, and sets a DebouncedClickListener whose onClicked calls target.onClick(). It then fills tvSenderName, tvGiftDetail, tvCount (a StrokedTextView), ivGift, llBg and flParent through ViewFinder2.findRequiredViewAsType. Every call passes the source view (castView instead takes the view already found), an R.id, a description string such as "field 'ivAvatar' and method 'onClick'", and, where a cast is needed, the target class. The only reason this file depends on com.pelmebex.bidding for lookup is the ViewFinder2 import.

ButterKnife's butterknife.internal.Utils is used with the same method names and argument order: findRequiredView, castView and findRequiredViewAsType. I still want to confirm the signatures and return types line up for the version in the build, but if they do, swapping the receiver and the import is enough. I prefer this over keeping ViewFinder2 and turning it into a thin delegate. A delegate would keep the odd dependency on the bidding package, and the binding classes would still not use the library they implement. I leave the description strings exactly as they are, because they become the text of the error when a view is missing or has the wrong type. DebouncedClickListener also comes from com.pelmebex.bidding. I leave it alone here because this task only covers lookup. LiveNormalGift_ViewBinding already uses DebouncingOnClickListener, so whether to align the others is worth a separate look.

The same swap has to happen in LiveNormalGift_ViewBinding, SpecialUserEnterView_ViewBinding, UserCommentViewHolder_ViewBinding and MusicVideoCommentProvider$ViewHolder_ViewBinding. Further binding classes probably use ViewFinder2 too, so I'll search the whole project for ViewFinder2 imports and calls and convert every one. Otherwise the dependency remains. UserCommentViewHolder binds bottomDivider through plain findRequiredView with no cast, and that form has to keep working too.

A test should bind NormalGiftView against a layout that contains every id and check that each field is non-null and has the expected type. It should check that a layout missing, say, tv_count fails with a message naming "field 'tvCount'", and that an id bound to the wrong view class fails in castView or findRequiredViewAsType. It should also check that clicking iv_avatar calls target.onClick() and that unbind still clears the fields and the avatar listener.